The volume panel misbehaves in several ways. After a device rotation it can stop sliding in. Its settings observers and call receiver get registered a second time, and an old auto-hide timer can still fire against the rebuilt panel. Pressing the volume key several times hides the panel 5 seconds after the first press instead of the last. A key step can start from an outdated volume level. Long-pressing a slider to open the system sound settings does nothing. Each of these should just work, so the panel behaves reliably.

Each call to showVolumeP posts detectVolumeChangeRunnable on detectVolumeChange with a 5000 ms delay. It never removes an earlier post. Every key press while the panel is up therefore adds another pending hide, and the oldest one still fires 5 seconds after the first press. The panel vanishes while the user is still pressing keys. The doc comment promises a fresh 5 seconds per show, so I cancel the waiting runnable before posting the new one. That way only the latest timer survives. I use removeCallbacks on that one runnable rather than removeCallbacksAndMessages, so nothing else on that handler is touched.

The ACTION_DOWN branches for volume up and down step from the field streamMusic. That field is filled in setSound, which probably runs from the content observers. If the volume changed through another path, or the observer has not run yet, the step uses a stale base. It then sets a level relative to the wrong value. The simplest fix is to re-read audioManager.getStreamVolume(STREAM_MUSIC) at the moment of the press and store it back into streamMusic in the same expression. The existing truncation behaviour stays the same, only the base is fresh. The setSound comment still says the stored value is the step base, so I'll reword it.

onConfigurationChanged removes the window and calls init() again. The teardown path near the end of the class unregisters soundObserver, soundLevelObserver, ringLevelObserver and callReceiver. That suggests init() probably registers all four, so each rotation would stack another set. I mirror that teardown before init(). I also cancel the pending auto-hide, because it would otherwise act on the new panel with stale state. Then I reset clicked and visible to false. showVolumeP only slides the panel in when clicked is false, and the rebuilt window starts off-screen. If clicked stayed true, the next show would mark it visible without moving it into view. The repeat handler detectVolume is not touched here; whether a held key across rotation matters still needs a look.

The two long-click listeners start Settings.ACTION_SOUND_SETTINGS with startActivity from the service. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK fails. The surrounding catch swallows the exception, so the user simply sees nothing happen. Adding that flag to both intents is all that is needed. I'd rather not touch the empty catch in this change.

The destroy path already unregisters the observers and receiver and clears detectVolume. It does not cancel the auto-hide runnable, which could then run after the service is gone. I add the same removeCallbacks there. The related service elsewhere in the project gets the parallel rotation cleanup and ignores repeated key-downs. This class should stay consistent with that behaviour where it applies.

Tests should pin down several things. Two shows a couple of seconds apart should leave the panel visible until 5 seconds after the second show. A key press after an external volume change should step from the new level. A rotation should leave the registered receiver count unchanged and keep a single panel window. After a rotation, the next show should slide the panel fully in. A long press on a slider should launch the sound settings intent with the new-task flag set.